The ad unit provider registry still calls APIs that the shared foundation library has since changed. Size rounding now goes through a lower-case `Size.round`, and the duplicate-namespace guard relies on an environment check the rest of the code is moving away from. The registry needs to compile and behave correctly against the updated library, keeping its registration and frame-layout fixing behaviour intact.

Right now `registerNamespaces` throws an `UnsupportedOperationException` when a namespace is already in `namespaceConfigs`, but only if `AndroidEnvironment.getInstance().isDebuggable()` is true. The frame gravity fixer sizes children with `Size.Round`. In one place that is a `WRAP_CONTENT` height taken from `parentSize`. In the other it is a fixed width and height with bottom-center gravity, after `converter.toPixelSize`. The library now uses lower-case `Size.round`, and the interstitial base class is already moving its bid size matching to it. So each call here becomes `Size.round` with the same arguments. The rounding and layout logic stay as they are, and explicit heights are still left alone.

For the duplicate guard I switch the condition to `isLoggingEnabled()` instead of `isDebuggable()`. That puts the throw behind the same switch the environment uses to decide on diagnostic output. I keep the guard conditional rather than always throwing, so production builds that log nothing do not crash on a misregistration. A test should check two things. Registering one namespace twice with logging enabled should throw. With logging disabled, registration should go through. I should also search the rest of the project for remaining `Size.Round` callers and `isDebuggable` checks, because the signature change probably breaks them too.